In ChatCustomerListActivity, the loop that builds the section index for the contact list stores each contact's first letter in a local named `temp`. The name does not say what the value is, so the bucketing logic is harder to read than it needs to be. Give the local a descriptive name, with behaviour left exactly as it is.

For each contact with a non-empty `name`, the loop picks `nickname` if it is non-empty and otherwise `name`. It strips it with `StringUtils.deleteMH`, converts it with `getPinyin`, upper-cases the result, and takes the first character. Anything outside 'A' to 'Z' becomes '#', and the character is added to `pinyin_list`. That character is held in a `Character` called `temp`. The name says nothing about its role, even though the comment right beside it explains that it is the section letter. I'm renaming it to `initial` so the loop reads as "compute the initial, bucket it, record it".

This is a pure rename, scoped to this one local. The empty then-branch and the duplicated nickname/name branches stay as they are. Folding them together is tempting, but it would change the shape of the code beyond what's asked. The comparisons, the '#' fallback and the list writes keep the same logic. No test should change. Existing behaviour with nickname-only, digit-led and symbol-led names should still produce the same `pinyin_list`.